The commodity-details activity exposes dozens of numbered static helpers (getActivityContext01, 02 and so on), each of which just returns the activity's mContext. Callers such as the exchange-on-login handler pick one of them more or less arbitrarily. The numbering carries no meaning, it clutters the activity, and it makes callers harder to read. The helpers are being deleted from the activity. The exchange flow must keep working exactly as it does now, and the helper classes must still compile once the helpers are gone. That covers the H5 redirect, the toasts, the network callback and the confirm dialog.

In the exchange-on-login handler, every place that needs a Context gets it through a numbered static accessor on addgoCommodityDetailsActivity. getActivityContext36 feeds getExchangePayH5Url. getActivityContext47 and getActivityContext55 serve the empty-URL toast and openLink inside the H5 listener. getActivityContext02 constructs the addgoNewSimpleHttpCallback for getExchInfo, getActivityContext06 backs the error toast, and getActivityContext04 goes to addgoDialogManager.getInstance for the confirm dialog. Each of these accessors has the same body: it returns activity.mContext. The numbers do not pick a different context. They only make each call site look distinct.

The activity is dropping that whole family of accessors, so every reference here would stop compiling. The simplest replacement that keeps behaviour is to read the field directly. I use this.activity.mContext at the top level and activity.mContext inside the anonymous listener and callback classes, matching how the top level already reaches this.activity.goodsId and the callback body already reaches activity.exchangeConfig. The values are the same as before, and they are read at the same moment, when each call runs. That matters in the callbacks, which read the context when the response or URL arrives rather than when the handler starts.

One alternative would be to collapse the family into a single getActivityContext accessor and keep calling through the activity class. That adds a method whose only job is to return a field the helper can already see. This handler already touches activity fields such as goodsId and exchangeConfig directly, and reading mContext the same way keeps it consistent. I do need to confirm that mContext is visible from this package-private helper. It is probably declared in a base class, and if it is protected, same-package access depends on where that base class lives. I leave getPlatformType alone; it is a different accessor and is not part of the cleanup.

Nothing else in the logic moves. The gotoH5 branch, the TextUtils.isEmpty check on the URL, the platform type minus one with its fallback to 1, and the Exchange_confirm_show comparison against "1" all stay as they are. Other helpers that use the same accessors need the same treatment, for example the reward-ad config callback, which uses getActivityContext49 and 50 for the image load and the dialog. I should search the project for any remaining getActivityContext references before deleting the accessors, or the build breaks.

Since the change is meant to be behaviour-neutral, the useful checks are simple. An empty H5 URL still shows the toast and a non-empty one still opens the link. A getExchInfo error still toasts the server message. When exchangeConfig is present and Exchange_confirm_show is "1", the confirm dialog appears with the exchange text, or an empty string when exchange info is null. The build itself proves that no numbered accessor is still referenced.